The episode screen gets out of step with the audio service and the cache. The delete-download menu item never appears, even for episodes that are already downloaded. Switching tracks can leave the seek bar clamped to the previous track's length or showing a stale position. The screen shows a play state, and follows track-change broadcasts, for a track the service is not actually on. A finished download can save the wrong resume position. The blinking indicator keeps running after the screen is torn down. A pending bind can leak. The screen should reflect the track it shows.

Start with the menu. In both places that set delete visibility, the condition is `canBeSaved && audioCacheService.isDownloaded(...)`. But `canBeSaved` already requires `!audioCacheService.isDownloaded(fileName)`, so the conjunction is always false and delete can never show. Delete needs its own condition: the item exists, is remote, and is downloaded. I'm fixing both the incremental update path and the initial setup path so they agree, and I'm rewriting the comment above `canBeSaved`, which wrongly says delete also needs a not-yet-cached item. Download and cancel keep using `canBeSaved` unchanged.

When a track is shown, `restoreSeekProgress` runs before `seekBar.setMax(item.duration * 1000)`. A SeekBar clamps progress to its current max, so a saved position longer than the previous track gets cut off. Moving the restore after the max is set fixes that. `restoreSeekProgress` also does nothing when the saved position is zero or below, so the bar and time text keep the previous track's values. When there is no saved position, it should put the bar at 0 and the text at "0:00", and its doc comment needs updating to say so. In the Stopped branch of `syncWithService`, `resetSeekBar` wipes the position. Calling `restoreSeekProgress` right after lets a stopped track still show where the user left off.

`syncWithService` currently copies the service's playing state onto whatever track is displayed. If the user is browsing a different episode than the one the service is on, this screen shows a pause button and blinks. I'm adding a first branch: when the service exists but `isPlayingCurrentTrack()` is false, show play and stop blinking. The existing state handling stays for the matching case. Along the same lines, the track-change broadcast currently jumps to the new index whenever it differs from `trackIndex`. It should only do that when `isPlaylistActive()`, so an unrelated playback doesn't pull the screen away. For the download-complete handler, the resume position is taken from `audioService.getCurrentPosition()` whenever a service exists. That records another track's position, or a meaningless one when the service is idle. I'm gating it on `isPlayingCurrentTrack()` plus the service playing or paused. This drops the explicit `audioService != null` check, and the new `syncWithService` branch also leans on that helper. I still need to confirm that `isPlayingCurrentTrack` returns false when `audioService` is null, because otherwise `audioService.isPlaying()` would throw.

For lifecycle, `onStop` only unbinds when `serviceConnected` is true. If `bindService` was called but the connection hasn't arrived yet, the binding leaks and a late `onServiceConnected` can arrive after the activity has stopped. Unbinding when `bindRequested` is set covers that, and both flags are already reset afterwards. In teardown, where the receivers are unregistered and the cached views cleared, I'm also stopping `blinkController`. Otherwise its callbacks would keep posting against views that are about to be released.

I considered folding the not-on-this-track check into each state branch instead of adding a branch up front. A single early branch is clearer and keeps the existing per-state logic untouched. I also considered computing the delete visibility from `canBeSaved` with the downloaded check negated, but spelling out `item != null && item.isRemote()` is more readable.

Tests should cover several cases:
- Delete shows for a downloaded remote item and hides for a non-remote or not-downloaded one, on both the setup and update paths.
- Switching from a short track to a longer one restores a saved position beyond the old max.
- A track with no saved position shows 0 and "0:00".
- A stopped service still shows the saved position.
- Viewing a track the service isn't on shows play and no blinking.
- A track-change broadcast is ignored when the playlist isn't active.
- Download completion saves no position when the service is on another track.
- Stopping before the connection completes still unbinds.